Fragments hold their view bindings through several differently named property delegates: fragmentViewBinding, viewBinding, fragmentLifecycle, fragmentNotNull and fragmentHelper. They are also called inconsistently, some with `this` and some with a type argument. The goal is one shared delegate for view-binding lifetime across all fragments and dialog fragments, so the behaviour is uniform and there is one place to maintain.

Right now MarketplaceProductFragment declares its binding with `fragmentViewBinding()` and no arguments. ContactMultipleSelectorFragment passes `this` to the same helper. Other fragments use `viewBinding`, `fragmentLifecycle`, `fragmentNotNull` or `fragmentHelper`. Some helpers take the type through the property declaration and others through an explicit type argument. These probably all try to do the same job: keep a non-null binding that is released when the fragment's view goes away. I can't tell from the call sites whether they agree on when they clear, so each one still needs a look. I'm standardising on `autoCleared()` in app.support instead of keeping one of the existing names, because a single neutral name removes the confusion about which variant to pick.

The new delegate has to work in two forms. One is type inference, as in `binding: X by autoCleared()`. The other is an explicit type argument, as in `by autoCleared<X>()`. It also has to work on StcBaseDialogFragment, as EnterAmountFragment shows, and with a `private set` property like the one in MarketplaceCategoryFragment. This fragment only needs its import and declaration switched. A test should check that the binding is readable between view creation and view destruction, that reading it after onDestroyView fails clearly, and that it is populated again when the view is recreated.